Bridged notification handling, dismissal syncing, device info writing and media controls all decode wearable data items into their own local bundle-like type. That type's accessor and warning names vary between files: there are three different type-warning helpers, and lists of nested maps are read through two differently named getters. It also sits apart from the common wearable data map used elsewhere. I want all of these readers and writers to use that one shared data map type, with the same decoded values, defaults and null handling they have today, so that behaviour and naming match across the codebase.

Today the bridged-item conversion path in BridgedItemsController takes the payload of a PutDataRequest2, runs it through WearUtils.parseDataBundle, and gets back a CallParameters. It then reads dozens of keys from it. These include text fields, asset references for the icon, large icon, big picture, app icon, supplemental data and avatars, and a nested "supplemental_assets" map. It also reads lists of nested maps for "actions", "wearable_actions" and "messages", optional ints with explicit defaults, and a raw "vibrate" value that is cast to long[] and logged on failure. The media, dismissal, device info and dispatching code all use the same CallParameters type, but their helper names differ: logTypeWarning, logTypeMismatch and typeWarning, and getList next to getBundleList.

The underlying need is to drop this local type in favour of the common data map from the clockwork gcore wearable package. That means parseDataBundle has to return the shared map. Every caller then needs to switch its declared types, casts and method names together, or nothing compiles. Doing it everywhere in one pass is better than adding an adapter or keeping both types side by side. An adapter would leave two vocabularies for the same data and keep the inconsistent warning helpers alive.

The accessor mapping is mechanical, but each case deserves care. getAsset becomes getAssetReference, and the result still goes into DataToStreamConverter.lookupIcon unchanged. getBundle becomes getDataMap. getBundleList and getList both become getDataMapArrayList, and the element casts in the action loops, the messages loop and the dismissal loops change to the new type. getIntOrDefault becomes the two-argument getInt. I have to keep the defaults exactly: -1 for "content_action_index" and 0 for "phone_flags". The later bit tests on phoneFlags rely on a missing key giving neither flag. The static warning helper collapses to a single typeWarning, called with the key, the offending value, the expected type name and the exception. That applies to "vibrate", "bridge_mode_excluded_tags" and "mediacontrols.hash_bytes".

For edge cases, I need to check that the shared map returns null for absent nested maps and lists, just as the old type did. The code guards "supplemental_assets", "actions", "wearable_actions" and "messages" with null checks, and it skips null entries inside the messages list. If the shared type returned empty collections instead, the logic would still work. If it threw on a missing key, it would not. The dismissal readers call size() on the list without a null check, so their current behaviour on a missing "dismissals" key depends on what the getter returns. I should look at that rather than assume. Integer-key reads such as "appIconDominantColor" and boolean reads such as "content_launches_activity" and "has_content_intent" should keep their absent-key defaults, and I should confirm that as well.

Beyond this file, the other users have to move too. DeviceInfoWriter builds a fresh map when no item exists. DismissalAppender and DismissalWriter create dismissal entries. MediaReceiverHandler and MediaDataConverter read media assets and hash bytes. DispatchingConsumer reads the bridge mode keys. populateActions in DataToStreamConverter probably needs its parameter type changed, and so do any remaining CallParameters references elsewhere, which I still need to search for.

A test should feed a serialized data item through the conversion and check the resulting StreamItemData. The item should carry actions, wearable actions, messages with sender avatars and message images, supplemental assets and a vibrate pattern. A second item should omit the optional keys, and the test should assert a content action index of -1, no phone flags, and no crash on the missing nested lists. A wrongly typed "vibrate" value should produce a null pattern rather than an exception.